The invoice test stops at checking the URL handed to the invoice viewer. It never confirms that the viewer actually loads the issued PDF and shows it. A broken download or render path can therefore pass unnoticed. The test should follow through into the viewer and assert that the invoice appears starting at its first page. It should also stop depending on a hard-coded invoice host prefix.

Right now the test waits until the orders activity starts ViewInvoiceActivity. It then reads the "path" extra and asserts that it starts with a fixed invoice URL prefix and ends with ".pdf". That ties the test to one host. It also says nothing about whether the viewer can fetch and render the file, and that is what the user actually sees. I want to keep the ".pdf" suffix check, drop the prefix check, and then build the viewer with Robolectric from the very intent that was started, so the real extras flow through.

Loading happens asynchronously, so I use AppHarness.await with a condition. The condition looks up R.id.pdfView inside R.id.viewpager, allows for it being null at first, and waits until it has exactly one child. Then I assert that the child is a TextView reading "1", which pins that the first page shows. This relies on the pdfView rendering page content as TextView children under test. That probably needs support elsewhere, such as a fake PDF source or a test renderer, and I still have to check it. I also need the ViewGroup import for the casts.